The hotel search service in HotelSvc still has needless boilerplate. This includes a private no-op constructor in the search result handler, a raw Iterator that forces an explicit cast to Hotel, and an extra copy of the exception made only so an anonymous Runnable can capture it. The cleanup should leave behaviour exactly the same, make the code easier to read, and remove raw-type warnings.

SearchOperationResultHandler declares an empty private constructor. Nothing requires it, because the implicit default constructor serves the outer class just as well. In the failure branch of operationCompleted, the local `e` is declared non-final and then assigned in each arm of the status checks: 107 for a 500 status, 106 when the status is not valid. It is then copied into `finalE` only so the posted Runnable can reference it. Every path assigns `e` exactly once, so I can declare it final from the start. Java's definite-assignment rules accept that, the copy goes away, and the Runnable passes `e` straight to searchCompletedWithException.

In the parsing code, `hotelsBuffer` is already an ArrayList<Hotel>, but the iterator is held as a raw Iterator and every element is cast. Typing it as Iterator<Hotel> removes the cast and the raw-type warning. I'm keeping the explicit iterator loop instead of switching to for-each, so the change stays minimal and the loop is otherwise untouched. In another file the java.util.Iterator import is being dropped, so I should make sure nothing there still uses it. None of this changes behaviour. A test only needs to confirm that search success and both exception codes still reach the delegate as before.